The photo-upload screens misbehave. In the photo grids, the add-photo cell is sometimes not recognised: tapping it may do nothing, or long-pressing it may offer to delete a photo. Also, cancelling the crop step can still carry on as if a cropped image came back. Tapping the last cell should always open the picker. Only real photos should be deletable. A cancelled crop should leave everything unchanged.

In `onItemClick` and `onItemLongClick` the position is compared with `adapterView.getChildCount() - 1`. `getChildCount()` counts the views that are currently laid out, not the items. Once the grid has more items than fit on screen, or it scrolls, that number stops matching the add cell's index. The add cell is the adapter's last item, so I compare against `getAdapter().getCount() - 1`, which counts items and does not depend on scrolling. I keep the click and long-click checks symmetric so the add cell is never offered for deletion. The same comparison appears in the other photo activities (household book, assets, student card, relation certificate), and they get the same fix.

For request 102, the code only bails out when the returned intent is null. A cancelled crop can still return a non-null intent, and imageUri may already hold a file. I also return when `resultCode != RESULT_OK`, and do the same in every activity with a crop result, including the card, passport and head-pic screens. A test should scroll a grid with more photos than visible cells and check that the last position opens the picker and that earlier positions offer deletion. A second test should cancel a crop and confirm nothing is uploaded.